The ImageUtils helpers have names that are inconsistent and unclear. For example, displayAvatar, setDrawables/setTextDrawables and displayPicture all overlap. Every call site, including the square top message item, should use one consistently named avatar-loading helper so the helpers are easier to find and harder to misuse.

SquareTopMsgItem.setSquareMsg binds the face view through ImageUtils.displayAvatar, passing the image URL and gender so a gender-appropriate placeholder is used. The ImageUtils API is being renamed project-wide. Avatar loading becomes loadAvatar, compound-drawable setters fold into setCompoundDrawables, and displayPicture becomes displayImage. Once displayAvatar no longer exists, this call site has to follow, or the build breaks. I'm renaming rather than keeping a deprecated alias. An alias would leave two names for the same behaviour, and avoiding that is the point of the cleanup.

The arguments here stay identical: faceView, getImage_url() and getGender(). This call site should see no change in behaviour, assuming loadAvatar keeps displayAvatar's semantics. I still need to confirm that, including how a null gender or URL is handled. The other callers in the adapters get the same rename. A test, or at least a visual check, should confirm that the avatar and its gender fallback still render for a SquareMsg with and without an image URL.